The ad views call addView with bare -1 and -2 for their sizes. Readers have to know those numbers stand for match-parent and wrap-content. The native image ad, the native video ad, the reward ad screen and the video controller should say what they mean, so the layout code is readable and easy to check.

In NativeImageAd the image view goes into the NativeMediaView with addView(imageView, -1, -1). The same bare numbers are used in RewardAdActivity's frame, in NativeVideoAd's media view, and in VideoControllerView, where the progress bar's LayoutParams also uses -2. The numbers equal the platform's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken. The point is readability. I'll write the named constants everywhere instead of adding a local helper or a new constant, because the platform names are what Android developers already know. In NativeImageAd that means importing android.view.ViewGroup and using ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

Layout behaviour has to stay the same. The image still fills the media view, and setMediaSize still runs after the view is added. The values are identical, so there is nothing new for a test to cover. A check that the image view fills its parent is still worth running to confirm it. I should also search the project for any other bare -1 or -2 passed to addView.